The chat UI components still refer to the old per-component restart job classes and to the Action0 callback interface. The project is moving to the shared job and callback types used elsewhere, so this file no longer fits and probably will not compile once the old classes go. Please move these components onto the shared types, with filterChip taking a NoArgFunction click callback. Restart behaviour and card selection must stay exactly as they are.

Each composable here ends its scope by calling composer.endScope() and, if a RestartScope comes back, sets scope.job to a restart object that holds the call's arguments. Today those objects are per-component classes: LabeledIconRestart for the icon card with byte tag 27, SelectableRestart for filterChip with tag 7, LoadingDotsRestart with tag 1, and StatusDotRestart with no tag. filterChip also takes its click handler as Action0. These references fall out of step with the shared types the rest of the project is adopting. I only swap the constructed type at each site to SwitchLambda, ComposeContentLambda, ContentInvoker and ComposableWrapper, and change filterChip's parameter type to NoArgFunction. I'm not reshaping the restart mechanism, because the existing comment says the byte tag picks which body the shared class rebuilds. Rerouting that dispatch would touch far more code.

The risk is in the arguments. Each new constructor has to take the same values in the same order, and the byte tags 27, 7 and 1 must still map to the same bodies in the new classes. I still need to check that ComposableWrapper has a constructor for the untagged status-dot case. Every filterChip caller also has to pass a NoArgFunction, and the onClick.getClass() null check keeps working. A test should force a recomposition of each component and confirm that the same body comes back with the same arguments, including the selected state of the chip.